Screens built on BaseActivity can miss the first result of their initial load. initData runs before the observers are attached, and a quick response posted through UnPeekLiveData is dropped. Screens should reliably show data that arrives right after they start loading.

Right now BaseActivity.onCreate calls initStatusBar, initView, initToolBar, then initData, and only then startObserve. initData usually kicks off requests through ViewModels that publish via UnPeekLiveData. Unlike plain LiveData, UnPeekLiveData does not replay a value set before observe, so a fast answer that lands before initData returns is lost. Nothing is drawn and nothing retries. Calling startObserve before initData is the smallest fix. Making the LiveData sticky or re-posting results would undo the reason UnPeekLiveData was chosen. Subclasses probably need a check that startObserve does not rely on state that initData sets up.

BaseFragment has the same problem in onViewCreated, where initData runs before startObserve, so it gets the same swap. Both class comments need to describe the new order. A test should open screens with a server that answers at once and assert the data shows up, for example the card list and dialogs.